Several local names in the main activity are misleading or hard to read. The intent that opens the player screen is called `menu_intent`, the key event parameter in `onKeyDown` is called `msg`, and the orientation-lock helper stores the current orientation in `_OrienTChanged`. Readers have to puzzle out what each one holds. Please give them names that say what they are, so the class is easier to maintain. Behaviour must stay exactly the same.

The activity starts `Act_Player` through an intent named `menu_intent`, although no menu is involved. That name is probably a leftover from copied code, and it suggests the wrong destination. `onKeyDown` calls its `KeyEvent` parameter `msg`, which hides the fact that it is an event and differs from the usual Android naming. In `pageOrientationLock`, `_OrienTChanged` holds the orientation read from the current configuration, not a change, and its casing is odd. I am going for `playerIntent`, `event` and `currentOrientation`, because each one states what the value actually is.

This is a rename inside each method only. The intent is local to its block, the parameter is local to `onKeyDown`, and the orientation value is local to `pageOrientationLock`. Nothing outside these methods can refer to them, so no other code has to change. Renaming a parameter does not change the override signature, so `onKeyDown` still overrides the framework method, and `super.onKeyDown(keyCode, event)` still passes the same object. I am not touching the flags, the `finish()` call, the key-handling branches or the orientation comparisons. No new test is needed beyond a compile, since runtime behaviour is identical. A quick manual check that the player still launches, that back is still swallowed, and that orientation still locks in both portrait and landscape would confirm that nothing slipped during the edit.